Room dialogs such as the guess-what answer dialog reach the current fragment, localized strings, colours and placeholder substitution through a separate helper object, RoomDialogHelper. That extra layer is used alongside the shared extension helpers and duplicates what they already offer. The goal is for these dialogs and fragments to use the common helpers directly. Users should see exactly the same behaviour: countdown text, reset of the live room UI, and dismissal.

Today GuessWhatAnswerDialog calls RoomDialogHelper.currentFragment() inside a runCatching block before showing. If the result is a LiveRoomFragment, it calls resetUiState(). The countdown listener fills the R.string.C_1450_0168 template using RoomDialogHelper.getString3 and replaceFirstMatch. When the remaining time is zero or less, it stops, fills in defaultTimeText and dismisses. Otherwise it fills in the seconds left as time / 1000. I want the dialog to use the top-level ext_fun helpers directly: topFragment(), getString3 and replaceX. The same move is happening in PkDoublerCardDialog, MyMusicFragment, RemainingTimeDialog and RocketChestDetailDialog, so callers are not split across two styles. I am switching the call sites to the helpers directly rather than adding another wrapper, because a wrapper would recreate the indirection I am trying to drop.

The semantics must match. replaceX has to substitute only the first match, as replaceFirstMatch does, and getString3 has to resolve the same resource. Both still need a check in ext_fun. The runCatching guard stays, so a failure in topFragment() is still swallowed and show() still runs. A top fragment that is not a LiveRoomFragment still does nothing. The countdown branches stay the same, including the zero boundary. Other users of RoomDialogHelper probably need the same migration before the object can go, and the remaining unqualified replaceFirstMatch call in RemainingTimeDialog needs a look. A test should pin down the rendered countdown text for a positive time and for zero, and check that resetUiState is reached only for a LiveRoomFragment.